The tracker's test class includes a gzip round-trip check that is not about what the tracker records or filters. Remove that check so the class covers only the tracking and upload-filtering behaviour, and leave the file with no leftover unused imports, so it stays clean and compiles without warnings.

Right now `ActivityTrackerTest` ends with `gzipRoundTrips`. It compresses a small UTF-8 JSON-like string that includes non-ASCII characters using `ActivityTracker.gzipCompress`. It checks that the first two bytes are 0x1f and 0x8b, and that `gunzipBytes` gives the original bytes back. It also checks that an empty array survives the round trip. The test exercises low-level byte helpers, not tracker behaviour. I want this class to focus on the behaviour around `filterUploadData`, the mi/mc handling, and the rest, so I'll drop the whole method. I'm not reshaping it into something else.

Once it's gone, three imports are left unused: `assertArrayEquals`, `assertTrue` and `java.nio.charset.StandardCharsets`. I'll remove those too. `assertEquals`, `assertFalse` and `assertNull` are still used by the filtering test that stays, including the check that `filterUploadData("{\"h\":{}}")` returns null, so they remain. The closing brace of the remaining test now closes the class. I'm not touching `ActivityTracker` itself. Whether the gzip helpers still get coverage somewhere else, or are still used at all, needs a separate look.